The product bar state types and the alpha-animation helpers are named inconsistently across the animators. The same states go by `DefaultState`, `NoneState`, `OneProductState`, `ManyProductsState`, `LimitedProductsState`, `QuantityNotAvailableState` and `DisabledState`. Some of them appear under different parent groupings depending on the file. Fading a view can go through `animateAlpha`, `animateAlphaWithOptions`, `animateAlphaWithListener`, `fadeTo` and others. The state animator should use the current state names and a single `animateAlpha` call for every fade. It should animate exactly the same transitions as before, so the code stays readable and the animators stay consistent with each other.

StateItemAnimator works out a product bar transition from `preInfo.state.newState` and `preInfo.state.oldState`. An outer `when` switches on the new state and an inner `when` switches on the old one. Each branch then fades particular views on `newHolder`: `onlyButton`, `onlyButtonDisabled`, `composedCard`, `addButton`, `deleteButton`, `deleteLastButton` and `availabilityCard`. Usually one fade per branch carries `animatorListener` so the animator knows when the change has finished. Right now the branches test against `ProductBarState.DefaultState`, `NoneState`, `DisabledState` and `ProductsState.OneProductState`, `ManyProductsState`, `LimitedProductsState` and `QuantityNotAvailableState`. The fades use three imported helpers: plain `animateAlpha` for most views, `animateAlphaWithOptions` for the availability card without a listener, and `animateAlphaWithListener` for the card when it carries the listener.

The state classes now go by `Default`, `NoneProduct`, `DisabledProduct`, and `ProductsState.OneProduct`, `ManyProducts`, `LimitedProducts` and `QuantityNotAvailableProduct`. The sibling animators are moving to those names and to `animateAlpha` as well. SearchItemAnimator moves from a free-function style, and ItemChangeAnimator moves from `fadeTo`. This file therefore has to follow: every type check and every cast needs the new name, or it will not compile. The two extra card helpers also need to go. Their only job was to distinguish the card's fade with and without a listener, and `animateAlpha` already takes an optional listener, as the other call sites here show.

I want to rename inside the existing branch structure rather than restructure the nested `when`s. The code invites a cleanup. The `Default` and `NoneProduct` branches under a `OneProduct` new state animate identically. The same goes for `Default` and `NoneProduct` under `ManyProducts` and `LimitedProducts`. Many casts just repeat what the enclosing branch already matched. I could merge branches or rely on smart casts, but the comment at the top already notes the repeated casts. Keeping the shape also makes this a mechanical rename that is easy to check against behaviour. Any branch merging can come as a separate change.

The risk is in the card fades. Wherever `animateAlphaWithListener(x, animatorListener)` is replaced, the listener must still be passed: in the `QuantityNotAvailableProduct`→`ManyProducts` fade-out, in the `LimitedProducts`→`LimitedProducts` `showAlertCard` flip, and in the `ManyProducts`→`QuantityNotAvailableProduct` fade-in. Otherwise those transitions never signal completion. Where `animateAlphaWithOptions` was used, no listener should be added, because the listener already sits on another view in that branch and attaching it twice could fire completion twice. I should probably confirm that `animateAlpha` without a listener behaves the same as `animateAlphaWithOptions` did, in duration and visibility handling, before removing it. The empty `DisabledProduct` check in the final `else` stays a no-op.

Beyond this file, the other animators and the adapters that bind `ProductBarState` need the same renames. The grid adapter also moves to `ExtraDataProductBar2`. The now-unused helper imports have to go from here too. Whether `animateAlphaWithOptions` and `animateAlphaWithListener` can be deleted from the extensions depends on any remaining callers, which still needs a look.

A test should drive a few transitions through `animateChange` and check the final alpha values. It should check that the listener fires exactly once for a card-only transition such as `LimitedProducts` toggling `showAlertCard`, and for `QuantityNotAvailableProduct`→`ManyProducts`. It should also check that a `OneProduct`→`OneProduct` change with no `forceDisableAddButton` flip animates nothing.